The adapter observer API uses single-letter method names (a, b, c) for registering observers and for the changed, inserted and removed callbacks. This makes the test recorder, the slot observer and the composite adapter hard to read and easy to get wrong. They should use descriptive names that say what each call means.

Right now the test's Recorder registers itself through adapter.a(this) and overrides a, b and c to log "changed", "inserted" and "removed" events. SlotObserver overrides the same three letters and forwards through owner.a/b/c. Only the event strings tell you which letter means what. The method is called a in both places, registration on the adapter and range-changed on the observer, and that invites mixing them up. I'm renaming to registerAdapterDataObserver, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved on the observer side, and notifyItemRange* on the adapter side. These names match RecyclerView's standard AdapterDataObserver vocabulary, which SlotObserver already extends, so they're the natural choice over some new invented scheme.

This is a pure rename. Behaviour has to stay identical: the CONTENT_LOADED guard and relinkSlots before translating positions are untouched. Every override must be renamed together, or it would silently stop overriding. Keeping @Override makes the compiler catch any I miss. Other callers of a/b/c probably need the same treatment. The existing test event strings should keep passing unchanged.